In the companion layout, the speaker view and the waiting-speaker views come out the wrong size whenever they have margins. They end up smaller than the intended speaking and waiting dimensions, and the left and top margins seem to be applied twice. The code comment says margins should only shift each box right and down, not shrink it. Each view should keep its full intended width and height and sit offset by its left and top margins, so tiles line up and no space is lost.

Both placements in `CompanionLayoutManager` compute a rect from `left`, `top`, and either `speakingWidth`/`speakingHeight` or `waitingWidth`/`waitingHeight`. They then pass that rect to `layoutDecoratedWithMargins` after adding each margin to its own edge. But `layoutDecoratedWithMargins` treats the rect it receives as the outer box, margins included. It moves the left and top edges inward by the left and top margins and the right and bottom edges inward by the right and bottom margins.

So today the left edge gets the left margin twice and ends up at left plus twice the left margin. The right edge ends up back at `right`, because the added right margin is subtracted again. The view loses twice its left margin in width and twice its top margin in height, and that contradicts the comment above the call.

The fix is to pass the unshifted `left` and `top` and widen the far edges by the sum of both margins on each axis. After the margins are taken off, the child then spans from left plus left margin to `right` plus left margin, so its width is exactly `speakingWidth` (or `waitingWidth`). The same holds vertically. That is the "shift, don't shrink" result the comment describes. I'm pulling the cast `MarginLayoutParams` into a local for each view so the four casts aren't repeated, and I'm rewording the comment to say the rect is widened.

Subtracting margins from the computed position is the other option the code suggests, but that would move the box up and left instead. When the layout params aren't `MarginLayoutParams`, every margin falls back to 0, so the passed rect matches the computed one, just as before. Item decoration insets are still applied inside `layoutDecoratedWithMargins`, and whether any decorations are used here still needs a look.

A test should give the start view and the end views non-zero, unequal margins on every side. It should assert that each child's left and top equal the computed position plus the left and top margins, and that its laid-out width and height equal the intended speaking or waiting size. With zero margins the placement should match the computed rect exactly.